The month and today statistics widgets read the stored value for a widget into a variable named `authMarker`. That value is the account id. It is logged as "account with id", passed to `hasMerchantData`, and sent and signed as the account id. In the failure callback, the string built from the request URL sits in a variable called `responsePOJOString`, even though it is not a response. These names mislead anyone reading or debugging the widget refresh path. The names should match what the values are, and the widgets should behave exactly as they do now.

In `updateWidget`, the month widget fetches a string with `ZaltaToStorage.getWidgetInfo(context, appWidgetId)` and stores it in `authMarker`. The rest of the method treats it as an account id. The debug log prints it as "account with id = %s". The null and empty check, together with `NetworkUtils.isNetworkAvailable`, decides whether to show placeholders. It is handed to `ZaltaToStorage.hasMerchantData`. It goes into `service.getWidgetStat` as the account argument, and into `signRequestForMerchant` next to `pMethod`. The comment there already says the signature covers the method name and account id. Calling it a marker suggests a token or credential, which it is not, and that is the only problem here.

The failure callback has a similar naming issue. `responsePOJOString` holds `call.request().url().toString()`, which is the request URL. There is no POJO and no response in it. I'll rename it to `requestUrl`. The log message text "Respond %s" stays as it is. Changing log strings isn't part of this, and someone may grep for that text.

I'm keeping this to a pure rename, `authMarker` to `accountId`, inside the method. I could rename `getWidgetInfo` or the parameters of `hasMerchantData` and `signRequestForMerchant` at the same time. That would reach into the storage class and widen the change, so those wait for separate review. The argument order to `getWidgetStat` and to the signing call must stay exactly the same. A slip there would break the signed request without any compile error, because both arguments are strings. The today widget has the same `updateWidget` structure with identical names, so I'm applying the same renames there to keep the two consistent.

No behaviour changes, so no new test is strictly needed. Any existing test of the update path should still pass unchanged. If I add one, it should check that `getWidgetStat` receives the stored id and that the signature comes from `pMethod` and that same id. That guards against an argument swap during the rename. I'll also search both widget classes for any leftover `authMarker` reference before building.